Players whose account has no real-name verification get straight into the game after login, and the real-name dialog never appears on the way in. When the login answer shows the account is unverified, the dialog should come up before entry, and entry should continue once it closes.

At login, LoginStateHelper saves the token and user info, marks loggedIn, and reports the event and channel. Nothing records whether the account is verified. GameEntry.showEntry just calls proceed(). AuthNameHelper already has a volatile needAuth flag, and showAuthDialog treats a call with needAuth set, no pay data and fromPay false as "entering", so it resumes entry when the dialog closes. The gaps are that no one sets that flag from the login answer and that showEntry never reads it. I set AuthNameHelper.needAuth = user.is_auth == 0 right after loggedIn. Assigning it rather than only setting it to true also clears it when a verified account logs in after an unverified one. showEntry then branches on the flag: it opens the dialog with null pay data, or it proceeds.

The flag is written on the login path and read at entry, possibly from another thread, and volatile covers that. A test should check three things. With is_auth 0, showEntry opens the dialog and does not proceed until it closes. With is_auth 1, showEntry proceeds directly. A later verified login resets the flag. I should also check whether the dialog clears needAuth after a successful submit. If it doesn't, the dialog would probably show again at the next entry.